The remote API interface for signup and code resolution points at imports under an unclear "unnamed" package and uses an unrecognized `@Endpoint` annotation. It will not compile, and calls cannot be made. It needs to be a working Retrofit service interface using Kotlin coroutine continuations.

Right now `CodeResolverApi` imports `Continuation`, `Endpoint`, `Headers` and `Query` from a package called `unnamed`, and it marks `signup` and `resolve` with `@Endpoint`. Nothing in the project probably provides those types under that name. So the interface either fails to build or gives Retrofit nothing it can read to know the HTTP method. Both methods are plain fetches of "api/signup" and "api/resolve". `resolve` passes the code as a query parameter, so GET is the correct verb. I am switching to `retrofit2.http.GET`, `Headers` and `Query`, and to `kotlin.coroutines.Continuation`. That last one matters because Retrofit only recognises a suspend function when the final parameter is that exact type.

The paths, the no-cache headers and the `code` query name stay as they are. Other code that builds this service or calls it probably needs a look to confirm the imports and the Retrofit setup line up. A test should check that `resolve` sends a GET to "api/resolve" with the `code` parameter and the two cache headers.